In the send-cash-gift screen, entering 0 or a negative multiple of 5 such as -5 gets past the amount check and is sent as a gift. Only positive multiples of 5 should be accepted. Anything else should get the same "请输入5的倍数" toast that non-multiples like 7 already get.

Right now the handler parses the et_input text with toIntOrNull and calls giveCashGift whenever the result is non-null and divisible by 5. toIntOrNull already rejects blank, decimal and out-of-range text. But 0 % 5 and -5 % 5 are both 0, so zero and negative multiples reach mPresenter, and the comment above the check admits this. The simplest fix is to require amount > 0 in the same condition and update the comment to match. Invalid input then falls through to whatever already produces the "请输入5的倍数" toast for 7. I'm leaving the separate quirk alone: the raw text is still sent, so "015" goes out as "015".

The scripted flow test should type 0 and expect that same toast before it continues with 7 and 10. That pins down that zero no longer gets through.